The event-handling loop starts each handler through a project-internal `CoroutineBuilders.launch` call that takes a raw flags integer and a null context. That is hard to read and tied to an in-house helper. Each event should be launched with the standard kotlinx.coroutines builder, still without the loop waiting on the handler.

Inside `CoroutineBlock`, once the loop picks `latest ?: event` as the target, it calls `CoroutineBuilders.launch(scope, null, HandleEventBlock(...), 3)`. The null and the 3 are positional placeholders whose meaning I can't tell from this call. They probably mean "use the default context and start mode". I want Kotlin code here to use the public `launch` extension on `CoroutineScope`. So I import `kotlinx.coroutines.launch` and call `scope.launch(block = HandleEventBlock(...))`. That leaves context and start to the library defaults instead of encoding them in a magic number. The arguments to `HandleEventBlock` stay exactly as they are, and so do `resumed = false` and the `continue`. The loop still does not wait on the handler.

`HandleEventBlock` is passed as the block, so it has to be typed as a suspend function with `CoroutineScope` as its receiver. I still need to check that. `VpnStateAction` is moving to `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`. Other call sites of `CoroutineBuilders.launch` probably need the same migration before that helper can go. A test should confirm that each incoming event starts its own handler coroutine. It should also confirm that a slow handler does not stall delivery of the next event.